When a reply asks for a verification code (IsError true with ErrorCode "turtle_1000"), confirming the code prompt should resend the request that got that reply. Today, with several requests in flight, it can resend whichever request started last instead. The hotel home card fragment should also show the code prompt correctly. This matters because the wrong call gets repeated, and the call that actually needed verification is never retried.

Right now onTaskReady binds verifyCodeDialog to every request that starts, whether or not it shows loading. So the dialog always holds the most recently started request. The check for "turtle_1000" only runs later, in the response path through checkVerifyCodeNeeded. If request A starts, then request B starts, and A's reply then asks for a code, the prompt's confirm resends B. The binding is done too early and too broadly. Binding only show-dialog requests would not fix it either: the comment says the prompt must also follow requests that show no loading. The right moment is when a reply actually asks for verification. So I pass elongRequest into checkVerifyCodeNeeded and call bindRequest there, right before showVerifyCodeInputDialog. That way the confirm resends exactly the request whose reply triggered the prompt. Null replies and parse failures still return early without binding anything.

The new bind call uses verifyCodeDialog without the old null check. Any fragment that can get a "turtle_1000" reply therefore has to create the dialog up front. HomeCardHotelFragment builds its views without doing so, so it needs an initDialog(getActivity()) call next to initContentView. Other subclasses probably need a look for the same gap. A test should start two requests, have the first one's reply carry the code error, confirm the prompt, and check that the first request is the one resent. It should also check that a plain success reply binds nothing.